The favourites list shows every bookmark row, including the seeded placeholder row whose item doesn't exist in the word database. The study list already skips such rows. The favourites list should skip them too, so the two agree and users never see a broken entry.

Right now refreshList in BookmarkFragment clears bookmarkAdapter and adds the whole bookmarks array in descending order. After that it updates the empty view, notifies the adapter, and posts BookmarkEmptyEvent when the count is zero. Nothing checks whether a row's item_id resolves in the word database. So the seeded placeholder row shows up here, even though BookmarkDataSource leaves it out of the study list. The simplest fix is to filter before adding: I build a new JSONArray holding only the rows for which getItemAdapter().findItem(item_id) is non-null, then pass that to addAll.

Because the empty check uses bookmarkAdapter.getCount() after filtering, a folder that holds only the placeholder now counts as empty. It then gets the empty view and BookmarkEmptyEvent, which is the behaviour I want. WrongFragment's reloadList has the same flaw, so I change it the same way using getCategoryStore(). A test should bookmark a real item, open the list screen, and check that the item's key appears. Ideally it also checks that a placeholder row does not appear.